Searching 4anime fails or returns wrong results when the keyword contains characters like "&", "+", "%" or "#". Those characters break or truncate the search request. Searches should send the user's keyword intact, so titles with punctuation can be found reliably.

Right now searchAnime builds the form body for the ajaxsearchlite_search post by string interpolation. The only thing it does to the keyword is swap spaces for "+". Any "&" in the keyword splits the aslp value into a new parameter. A literal "+" decodes server-side as a space. A "%" starts a bogus escape, and "#" or non-ASCII text goes out raw. So titles with punctuation fail to match or return wrong results.

The fix is to form-encode the keyword properly with URLEncoder.encode using UTF-8, not to extend the replace chain one character at a time. URLEncoder still emits "+" for spaces, so ordinary searches behave as before. The fixed asid and options segments are already percent-encoded, so they stay untouched. I should probably check that paramsToRequestBody doesn't encode the string again. A test should show that "a&b", "c++", "100%" and a non-ASCII title each arrive as a single, correctly encoded aslp value.